The consolidated yojana job test walks the report form (name field, stage lookup, and so on) but never touches the photo box, so the path where a field worker taps it and picks the camera has no coverage. That interaction is how reports get photographic evidence, and if the touch handling or the source chooser broke, nothing would catch it. The test should touch the photo box the way a finger would, pick "Camera" in the dialog that appears, and confirm that an image-capture intent is launched before the rest of the form is filled in.

Right now the test opens ReportFormActivity from a yojana row, reads the children of mainLayout, types a name into the first field's editText and clicks the second field's dropdown to reach SelectLookupActivity. The third child holds an flPhoto box that the test never interacts with. I want the check to go through real touch dispatch and not just performClick, because the photo box probably reacts to touch events rather than to a click listener. A performClick could pass even when the actual touch route is broken.

For the touch to land, the window needs a real layout first. I'll call layOut from SquadJobs on the decor view, then read the box's position with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP at the box's centre through the decor view's dispatchTouchEvent. I dispatch from the decor view so hit-testing happens the way it would on a device. After that I idle the main looper, in case the dialog is posted and not shown at once. I take the dialog from ShadowDialog.getLatestDialog and press "Camera" with the existing click helper from JobsTestSupport. The helper probably matches on the button text, so the label has to match exactly. Finally I assert that shadowOf(form).getNextStartedActivity() has the MediaStore.ACTION_IMAGE_CAPTURE action.

I have to run this before the name and dropdown steps. The later nextStarted call reads the next started activity, so the camera intent must be taken off the queue first or it would be picked up there instead of the lookup. If the box has zero size after layout, the centre coordinates fall outside it, so layOut needs to give it real dimensions. All of this stays inside the test file. It adds imports for MotionEvent, MediaStore, ShadowDialog, shadowOf and layOut.